The shop exit confirmation for the buy screen is hard to read. Its constructor parameter is called activity2, the network check lands in a boxed Boolean called rest2, and the buy activity's DatabaseHelper is called shopClient, although it is the local database and not a shop client. The comment repeats the wrong wording. Names should say what the values are, and the sibling shop listener should read the same way. Behaviour must stay unchanged.

Today ShopExitConfirmListener builds a ScoreSyncManager and stores isNetworkAvailable() in a Boolean named rest2. If that is true, it fetches getUnprocessedScores from the activity's shopClient. It calls UpdatePlayerScore only when the cursor is non-null with a count above zero, and closes the cursor if it is non-null. It then closes shopClient and finishes the activity. Nothing here is broken. The trouble is the naming: shopClient suggests a network client, yet it is a DatabaseHelper, so a reader may think a remote connection is being closed. The other shop listener already reads activity.database and uses the same sync logic, so ShopBuyActivity should use database too.

I am renaming the field on ShopBuyActivity to database and updating this listener to match. I am also making the flag a primitive boolean named networkAvailable, renaming the constructor parameter to activity, and fixing the Javadoc to say the database closes. The primitive also removes the unboxing step in the if. Every other use of shopClient in the project still needs a check and an update so it compiles. No test should see a change. It is worth confirming that the sync still fires only with network and rows present, and that close and finish still always run.